MyGLSurfaceView decides whether to draw its 16:9 frame by comparing shownMode against a bare 1. Nothing in that comparison says which play core display mode the 1 stands for, and the check would silently break if the core's mode values ever changed. The check should plainly refer to the core's ratio display mode.

In onDraw, once a picture is shown, the view reads its width and height. When shownMode equals 1 and both sizes are positive, it draws a centred rectangle sized to fit 16:9 inside the view. Otherwise it covers the whole view. The literal 1 is the ratio display mode that the play core sets. Here it is a magic number that has to match the core's definition by hand. The same cleanup is running elsewhere: push types, the SDK version check, the error code and the stream port all move from literals to named values.

The core already names this mode as QvBasePlayCore.MODE_WINDOW_RATION. Its value probably is 1, but I need to confirm that, so behaviour stays the same. I'd rather reference that constant than add a local copy in the view, because a copy could drift. Using it means importing QvBasePlayCore into this view. The odd spelling is the existing constant's name, so I keep it as is. A test should check that the framed rectangle is drawn only in that mode and with a non-zero size.